The subtitle code uses names that say the opposite of what it does. The class called SubtitleUploader actually searches by movie hash. Its uploadSubtitles method sends delete requests. SubtitleEntry fields hold values their names don't suggest. Renaming them to match their real behavior would stop maintainers from misreading the flow.

Today TaskRunner case 7 casts its target to SubtitleUploader and reads the HashCallback out of its uploadRequest field. Neither name fits. The class is built from a movie hash, not a server URL, and its static helper queues delete requests. On SubtitleEntry, author holds the download URL, downloadUrl holds the encoding, and downloadLink holds the converted VTT path. So I'm renaming across the board: SubtitleSearch with movieHash and callback, deleteUploadedSubtitles, and downloadUrl, encoding and vttPath. The behavior stays the same.

In TaskRunner this means swapping the import, the cast, the parameter-name check and the field read. The "this$0" check string stays as it is. The rename also has to reach SubtitleTask, ActionDialogListener, the SubtitlesCallback doc and the test. I should still look at any other readers of the old names, such as controlActivity.subtitleLoader and HashCallback. A test should pin down that a task-0 run downloads from downloadUrl, converts using encoding, and sets vttPath to the VTT file.